The chapter list adapter's getView builds each row's title in a local variable called simply `s`, which is reset, cleaned and assigned many times. That makes the method hard to read and easy to misuse. Related classes have the same problem with single-letter or unclear names. The local should get a descriptive name so the title-cleaning code reads clearly. The change should be purely cosmetic: the rendered chapter titles and the row behaviour must stay exactly as they are.

In getView, `s` is declared at the top as null. In the online-chapter branch it receives `getChapterName()` from the OnlineChapterInfo at `pos`, and becomes "" if that is null. It then has "\ue003" replaced with two spaces, both inside an `indexOf(...) > 0` guard and again without one. Next it goes through `StringUtils.formatText` and `cleanText`, has the `&nbsp;`, `&mdash;`, `&ldquo;` and `&rdquo;` entities replaced by spaces, and is finally set on `holder.title`. Every reference means "the chapter name being prepared for display", so I rename it `chapterName`. The declaration and every use inside the method change together, and nothing else does.

I also notice the duplicated \ue003 replacement: the guarded one is redundant given the unconditional one after it. I leave it alone, because this pass is a rename only and merging the two would mix a behaviour-adjacent edit into a cosmetic change. The same cleanup applies elsewhere. The button handler's `s` becomes `buttonId`, and `setFascicleId`'s parameter takes the field's name, which needs `this.` to avoid self-assignment. A compile check plus a quick look that rows still show cleaned titles, including null names rendering as empty, is enough. No new test is needed.